On this screen, and on many similar list screens, each visit builds a new Firebase list adapter in onStart and starts it listening. Nothing ever stops it. Leaving the screen and coming back piles up live database listeners. Each screen should hold at most one running listener, and that listener should stop when the screen is no longer visible.

In onStart, Para_30 builds a FirebaseRecyclerOptions on databaseReference and creates a new firebaseRecyclerAdapter. It calls startListening and sets that adapter on mBloglist. No lifecycle method calls stopListening, so the previous adapter's listeners stay attached after the field is replaced. The existing comment even says this. The cause is the unpaired start. The neatest fix is to mirror it: override onStop, call super, then call firebaseRecyclerAdapter.stopListening(). I prefer this to building the adapter once in onCreate because the code rebuilds it in onStart on purpose. Keeping that rebuild and pairing it with onStop changes the least. onStop always follows an onStart that assigned the field, so the field should not be null there.

The same pattern appears in many other activities, and each needs the same override. The onStart comment should be updated to say onStop stops the adapter. A test should start and stop the activity several times and check that only one listener stays active. It should also check that none remain after onStop.